The repository list is ordered differently from place to place. The main repository tree has its own rule: groups before repositories, each by name, ignoring case. The log window's repository list sorts only by displayed text and mixes groups with repositories. The tree model's children follow yet another comparison. Every list of repositories should show its groups and repositories in one and the same order, so users find the same entry in the same place everywhere.

Today the tree node's child update builds its wanted list by hand. It takes the child groups, sorts them by getName case-insensitively, then does the same for the repositories and appends them. RepositoryTreeTable's NAME_ORDER repeats the groups-first rule, but compares the nodes' getText rather than the model names. LogView2's list compares only text. Three copies means three chances to drift apart. Adding a finer rule later, such as a tie-break, would have to be done three times. I would rather have a single RepositoryComparator, with a static INSTANCE, that orders RepositoryNode values. The tree node then merges both child lists and sorts them once with it.

The viewers sort tree nodes, not model nodes. So the node needs a public getNode accessor. That accessor returns null for the root, and the comparator has to cope with that, or the root must never reach the sort. I still need to check that. RepositoryTreeTable gets a package-visible REPOSITORY_ORDER that sorts through getNode, and LogView2 reuses it instead of its own lambda. Once Comparator is no longer used, its import goes. A test should pin down that groups come before repositories, that names compare without regard to case, and that the tree model, the main table and the log list all agree on the same mixed set.